Some static setters in EZBaseConfig name their parameter after the static field it sets, so each setter has to qualify the field with the class name. The same cleanup should also fix the odd lowercase `deviceserial` parameter in the device API. The names should be clear, with no shadowing, and behaviour must not change.

Right now `setApiUrl(String CUSTOM_SERVER_URL)` and `setEZSDKConfiguration(EZSDKConfiguration mEZSDKConfiguration)` take parameters with the same names as the static fields they assign. They only work because the assignment is written `EZBaseConfig.X = X`. This is easy to misread, and if someone later drops the class prefix, the line quietly assigns the parameter to itself. I'll rename the parameters to `serverUrl` and `configuration` and assign the fields without the prefix. That matches the `authServerUrl` setter just above, which already assigns `CUSTOM_AUTH_SERVER_URL` directly.

I could keep the class-qualified form and only rename. But once the shadowing is gone, the prefix adds nothing, and dropping it keeps the style consistent with the neighbouring setter. In the same pass I'm renaming `deviceserial` to `deviceSerial` in `EZDeviceApi.getDeviceVersion` and its implementation. That includes the `paramsMap.put` use, and the "deviceSerial" request key stays as it is. Parameter names aren't part of the binary interface, so callers are unaffected. A test only needs to confirm that each setter still updates its field and that the getters return the new value.